The view binding classes look up child views through an unclear helper, `a_2.a`, instead of the standard view binding lookup. The lookups should go through the standard library call so these bindings read and behave like ordinary view binding code and are easier to maintain.

In TitleSubtitleBinding, the bind method resolves the title and subtitle TextViews by calling `a_2.a(rootView, id)` from `n0`. Its name says nothing about what it does. Every other binding I'm touching (LabelValueBinding, PairTextBinding2, SearchListBinding, MapTabsBinding, CardHeaderBinding) uses the same helper. `ViewBindings.findChildViewById` is the intended child lookup, and swapping it in per call keeps each binding's `missingId` block, null checks and per-layout casts exactly as they are. I'm not wrapping or aliasing the old helper, because that would keep the unclear name in place.

The key edge case is that the new lookup must also return null for a missing id, so the `break missingId` path still fires. It also needs to search the root and its descendants the way the old helper probably did. I should confirm that before dropping the import. A test should bind a layout with both ids present and one with an id missing, and check which id gets reported.